The abstract base class for combat skills no longer matches the code built on top of it, so the simulation does not compile. Subclasses override `registerListeners` and call `setAutoCast`, `getEffectDuration` and `getEffectAmount` on the base skill. Those members don't exist there. The base class also still uses names on tasks, entity paths and the owner unit that those classes no longer offer. I want the base skill to provide what its subclasses and effects expect, and to use the current names of its collaborators, without changing when and how skills cast.

Today `initialize` sets owner, level and battle state, then calls `getState` and `configureTargeting`. The default `configureTargeting` only turns the targeting profile off. Subclasses have moved on. `ChannelingSkill` overrides `registerListeners`, adds a filter and a selector to `targetingProfile` directly, and calls `setAutoCast(true)`. `BlindSkill` and the Wile E. Coyote sleep trigger read `getEffectDuration()` from the skill, and `BlindSkill` also reads `getEffectAmount()`. None of these exist on the base class, so the hook is never overridden and the calls don't resolve. The fix is to rename the hook to `registerListeners`, keep its default body, and keep the order in `initialize` with `getState` first, because subclasses may read state that `getState` sets up. The javadoc that mentions the old hook name needs the same rename.

For the effect values, I'd rather add thin final getters on the base class than have each subclass call `SkillStats` itself. `getEffectDuration` returns `SkillStats.getDurationMillis(skillDef)`. `getEffectAmount` returns `SkillStats.getStatYForContext(this)`. A `getTickInterval` sits beside them for effects over time. It passes the owner's unit data and a null third argument to `SkillStats.getTickInterval`. I still need to check what that third argument means and that null is acceptable there. These getters match the existing `getBaseDuration` style. Keeping them final stops subclasses from quietly redefining what "duration" means.

`setAutoCast` only needs to store a flag and return `canAct()`. That way callers learn whether the skill may act at all, which is true when it is enabled or when the owner has an `ICharmed` buff. `ChannelingSkill` ignores the return value, which is fine. The stored flag isn't read anywhere in this class yet, so setting it has no effect on casting today. I also want a public `castCount` for casts completed since the last reset. Whatever increments and resets it still needs a look, and I won't claim it is wired up until that is checked.

The rest is catching up with renamed collaborators. `SimTask` no longer exposes `isBlocking`; the flag is now `isRepeat`. `ChannelingSkill` sets it with `setRepeat(false)` where it used to say `setInterruptible(false)`, and the comment there still calls it "not interruptible". So `trackTask` should pass `task.isRepeat()` to `addSyncAction`, as it passed the old flag, and keep recording the task's timestamp in `pendingRemovals`. The entity path's accessor for its originating skill is now `getSkill` rather than `getSource`. The freeze logic keeps its rule: sourceless entities always freeze, sourced ones only when their skill's owner is frozen. The short 50 ms delay queued when the caster goes hidden should go through the owner's `addSyncAction` rather than `applyEffect`. That probably relies on a single-argument overload, which is worth confirming.

The risky part is the `isRepeat` swap. If the renamed flag doesn't carry the same meaning as the old blocking flag, tracked tasks would block or be interrupted differently. Every tracked task in a channel also depends on `flushPendingRemovals` seeing its timestamp. I'd check the other subclasses that override `configureTargeting` too. Any I miss would silently fall back to the base default, which turns targeting off.

A test should pin these points. `initialize` calls `getState` before `registerListeners`. A skill that doesn't override the hook has targeting disabled. `setAutoCast` returns false for a disabled skill unless the owner is charmed. The effect getters return the same values `SkillStats` gives for that skill definition. And `trackTask` forwards the task's repeat flag and records its timestamp.